Inserting a model through `CreateModel` without an explicit table name is broken. Passing an empty string or null should fall back to the table named in the class's `TableAnnotation`, or to the class's simple name if it has none. Today the insert never works this way: the id is drawn from the wrong sequence, or the call fails on null. Models should insert and get ids from their own table's sequence no matter how the table name is supplied. Separately, tests need to reach the store's data source, which the store never keeps today.

In `CreateModel` the first thing the try block does is call `DBUtil.getSequence` with `"SEQ_" + tableName.toString().toUpperCase()`. The table-name fallback (explicit name, then `TableAnnotation.tableName()`, then the simple class name) only runs much later, while building `insertSql`. It only substitutes `@tablename` and never writes the result back into `tableName`. So with an empty name the sequence looked up is just `SEQ_`. With null, `tableName.toString()` throws before anything useful happens, and the method probably lands in its catch path and reports failure. The insert itself would target the right table, but the id would not.

My fix is to resolve the table name at the very start, before the sequence call, and assign the resolved name back to `tableName`. Then the sequence name and the INSERT both come from one value. Starting `insertSql` from `INSERT` early and doing the `@tablename` replacement there is fine, because the later `@sqlkey` and `@sqlvalue` replacements work on that same string. Patching only the sequence call would leave two copies of the resolution logic that could drift apart, so I move the block instead. An explicit name still works exactly as before.

The constructor has a related problem. It declares a local `DataSource dataSource`, which shadows the class field, so the field is never set. I make it assign the field. Anything that reads the field, probably a `getDataSource()` accessor, then gets the real pool data source. Tests need this to run raw SQL against the same database. A test should check several things. Calling `CreateModel` on an annotated class with both "" and null inserts into the annotated table, with ids 1 and 2 drawn from its own sequence. An explicit table name still returns the next id. An unknown table returns 0.